The dashboard and report screens pass start and end dates around as a project-local date wrapper, while the date-range and cheque models and the other composables on these screens now carry dates as kotlinx.datetime LocalDate. The shared composable lambda that serves several call sites still expects the old wrapper for its date-range variants. It needs to accept and pass on LocalDate values directly, so date ranges from the dashboard range and the around-mode selector reach the composables they render without conversion or failed casts.

ComposableLambda7 is one class serving four call sites, and the constructor used decides the variant. Variant 1 takes a UiState, an AroundMode, a start and end date, a skip flag, a mapper, a supplier, a modifier and an int. Variant 2 takes a DashboardRange, the skip flag, a start and end date, three ValueMapper3 callbacks, a modifier and an int. Both constructors type the dates as IsoDate. The values go into generic slots, and when the lambda is invoked, the matching switch case casts them back. Case 1 casts fourth and fifth to IsoDate. Case 2 casts second and third to IsoDate.

The surrounding code is moving to LocalDate: DashboardRange.from and to, ChequeReportContent's customStart and customEnd, ComposableInvoker2.date and the ChartItems parameter. Call sites built from those values can no longer hand this class an IsoDate. The slots are probably untyped, so fixing only the callers would not be enough. A LocalDate stored in fourth or fifth would fail when case 1 casts it back, and that failure would come at invoke time, not at build time. The constructor signatures and the casts in both cases therefore change together to LocalDate, and kotlinx.datetime.LocalDate is imported. I am not wrapping or converting back to IsoDate at each construction site. That would add a step at every caller and keep two date types alive in the same flow, which is the thing this work removes. The local names isoDate through isoDate4 can stay; only their types change.

Variants 0 and 3 have no dates, so they need no change. Null bounds probably still occur for ranges without explicit dates. Casting null to LocalDate is harmless, so whatever the callees do with a missing bound stays as it is. Beyond this class, every caller of the two constructors and every function that case 1 and case 2 pass these dates to must accept LocalDate. I still need to check those signatures across the project, because a leftover IsoDate parameter downstream would break the build or the cast chain.

A test should build variant 1 and variant 2 with real LocalDate values, invoke the lambda, and check that the same start and end dates reach the rendered composable with no ClassCastException. It should also cover variant 2 with a DashboardRange whose bounds are null.